Form fields cannot say what kind of keyboard or input they expect, so every field gets plain text entry, even ones meant for numbers, email or passwords. Each field should be able to declare its input type, defaulting to ordinary text so existing forms keep working unchanged.

FormFieldState holds the title, hint, Validator rule, error resource, change callback and maxLength, but nothing about the kind of input. So the bound view can only use a fixed input type. I'll add an inputType Int parameter defaulting to InputType.TYPE_CLASS_TEXT. I'm placing it right after rule, which shifts the positions of errorRes, onChanged and maxLength. Callers that pass those positionally need checking, since an Int errorRes passed in that slot would silently land in inputType. Named-argument callers are fine. Layouts also need to bind the new value onto their text inputs.

At the same time the Validator contract is moving from a validator property to an isValid method. So both the value setter and the isValid getter call rule.isValid. Their behaviour stays as it is: the setter clears an error for valid or empty input, and the getter leaves empty values to the rule. Every Validator implementation must follow the rename. Tests should check that inputType defaults to text, and that error clearing and isValid behave as before.